The orders load classes are out of step with the rest of the app after a restructuring. They still import LoadState from its old package and read the session through viewModel.appSession.sessionStore.value. They also call the old authService, and nothing outside this file can start an orders load. The file should compile against the current view model and repository and give callers a way to launch a load.

Right now OrdersLoad.run takes a session snapshot from viewModel.appSession.sessionStore.value. It reads ordersScope once from state and passes both to viewModel.authService.setActive. Then it calls ensureActive so a cancelled coroutine writes no state, and it drops the result if a newer load has replaced it. The view model now exposes sessionStore.appSession.currentBaseUrl() and a clinicRepository, and LoadState lives in app.common. So I point the session read, the service call and the import at those. The scope capture, the cancellation check and the staleness check stay as they are.

OrdersLoad is private, so the view model cannot construct it. Rather than make the class public, I add a small internal launcher that takes the view model, session and epoch. It starts run() in viewModelScope, the same shape most of the sibling load files get. That needs the viewModelScope and launch imports. The view model's call sites still need a look so they go through this launcher. A test should check three things: a load started at one epoch writes nothing once the epoch moves on, a cancelled load writes no state, and a scope change mid-call does not alter the request.